The future look screen can get stuck on its loading state, and it does not always reload or recover correctly. Switching the primary checking account makes the screen refetch its inputs on every later call, because the new account is never remembered. When the incomes, expenses or payments requests fail, or when a payments response reports an unsuccessful status, the loading state never ends. When all the inputs are already cached, no projection runs. The screen should always reach a result or an error, and refetch only when the account really changes.

In the logged-in branch, a new primaryCheckingAccountId is compared against this.primaryCheckingAccountId, and fetchFutureLookParams runs if they differ. The stored value is never updated, so every later call with the new id refetches the parameters. After a switch, the expectedSpendAmount branch, which only re-runs the projection, cannot be reached with the new id. I store the new id before fetching so the comparison means what it says. fetchFutureLookParams probably reads that field when it builds the requests, so the assignment has to come before the call.

fetchFutureLookParams posts Loading and then fires the income, expense and payment requests. It depends on updateIncomes and updateExpenses to call fetchFutureLook once all three lists are non-null. That has two gaps. First, when every list is already cached, the callbacks are empty, nothing calls fetchFutureLook, and the state stays on Loading. Second, the income and expense onFailure handlers do nothing, so a failed request also leaves Loading in place. I add one call to fetchFutureLook at the end of the method. It does nothing while a list is still null, so it only matters in the all-cached case. I considered putting the trigger inside each cached branch instead, but one call at the end is simpler and matches the guard fetchFutureLook already has. On failure I set the state back to NotInitialized. For incomes I also post the throwable to _futureLookException. For expenses I only reset the state, because getExpenses already posts a ServiceException when operationStatus fails. Whether the parsing-error path reports anything still needs a look.

getPayments has the same hang at a lower level: an unsuccessful operationStatus calls neither callback method. I make it call onFailure with a ServiceException built from descriptionForErrors, and update its doc comment. Any other caller of getPayments will now see a failure where it used to see silence, so those call sites need a check.

With the trailing fetchFutureLook call, the projection can now be triggered from more than one place. In getExpenses I store the network list only when futureLookParams.expenses is still null. That way a late or overlapping response does not overwrite a stored list and start another projection. Tests should pin down several cases. Calling twice with the same new account id fetches only once. With all lists cached, the projection runs and the state leaves Loading. An income failure, and an expense failure, each end in NotInitialized, with the exception posted for incomes. A payments response with an unsuccessful status reaches onFailure. A second expenses response does not replace the stored list.